Picking a PIN-locked profile on the device gate doesn't work as it should. The PIN pad starts out already holding the profile's id instead of being empty, and four typed digits are not checked against the account's PIN for that profile. A wrong PIN should show the gate's error, and the right PIN should open the profile.

Right now a tap on a profile in PinPadAction writes profile.id into pinText. That is why the pad opens pre-filled and the first digits typed are added after the id. The entry should start empty, like the clear that already runs after four keys. Once four digits are in, the code checks them with pin.validPin() and hands ProfileActionCoroutine(state, p, pin) to state.launchConnect. The check I'm adding is a plain validPin(pin) taking the string (four characters, all '0'..'9'), so the call has to take that form.

For the unlock itself I'd rather launch a small block that calls account.verifyPin(p.id, pin) than go through ProfileActionCoroutine, which probably does a profile switch rather than a plain PIN check. The client call blocks, so I wrap it in runInterruptible on state.client.dispatcher; the launched job can then be cancelled if the user leaves. ProfileSuccessAction and ProfileFailureAction stay the continuations, so a wrong PIN puts the message on the gate. The pinText clear after four keys runs either way. The picker and PIN pad screens and the routing for ProfilesState and PinState come in alongside. A Robolectric test should set PIN 1234 and then check four things: that the gate opens on the profiles, that tapping the profile shows the PIN prompt, that 1235 shows the error text, and that 1234 leaves the gate.